Three browsing problems need fixing, with tests that guard them. After the home screen is recreated, for example on rotation or after a process restore, more than one home tab can end up showing on top of each other. On a subject's course list, if loading the next page fails on a network error and the user taps retry, the list should show the first page on its own, not extra or repeated courses. On the search page, once the user clears their search history and then searches again, the history area stays hidden when they come back, even though there is history again. Each case leaves the user looking at wrong or missing content.

First, the home screen. When `HomeActivity` is set up it builds a new set of fragments, adds `homeFrag` to `R.id.frame_main` and shows it. After a recreate, though, the fragment manager has already restored the fragments from the previous instance. Those stay attached, and the fresh `HomeFragment` is added on top of them. The fix is to remove whatever `fm.getFragments()` returns in the same transaction, before the add. I prefer that to reusing the restored instances, because the activity keeps its own `fragments` array and `SwitchSkip` relies on it. While I'm in there, the login guard restores the previously checked radio button from the static `HomeActivity.index`. I'll switch that to the instance's `currentTabIndex`, so a recreated activity doesn't read state left by an earlier one. The test builds the activity with `setup().recreate()`, drains pending work, and asserts that exactly one fragment in the support fragment manager is a `HomeFragment`.

Second, the subject course list. The test starts the server with four subject entries, signs in, and opens the second course card. It waits for four tabs, the second tab selected, and six courses. Then it stops `SchoolServer`, scrolls to the end, and waits for the network-error hint. After restarting the server it clicks the parent of `tv_status_text` to retry. It expects the hint to clear and exactly six courses. Six is the number that pins the bug: the retry has to start over at the first page, with the list replaced rather than appended and the page counter reset. Where that reset belongs in the course fragment or activity still needs a look, since the failed-next-page path probably leaves the page number advanced.

Third, search history. Tapping `iv_search_delete` clears `historyList` locally and hides `flHistory`. But when `getHotHistory` later gets results, it only refills the list and notifies the adapter, so the view stays `GONE`. I'll have that success path set `flHistory` visible again. That keeps the hide-on-delete behaviour and puts the fix where fresh data arrives.

`deleteHistory` currently ignores failures. That is also wrong, because the local list is already empty while the server may still hold the history. On failure I'll show the error message and call `getHotHistory` to reload what the server has. The test deletes the history, types "年级", searches, and opens `SearchDetailActivity` from the started intent. It then pauses and resumes the page and expects one tag, "年级", with `fl_history` visible. Whether resume actually triggers `getHotHistory` needs checking.

Beyond this test file, `MeTest` gets a shared `spinGenderWheel` helper and a cancelled-wheel test. `MyStudyTest` gets a failed-homework-refresh-then-pull-again test. The homework test uses the same stop-and-restart-server pattern, which is why `SchoolServer` is imported there too. Tests use `waitFor` on observable UI state rather than fixed delays.